Picking an image leaks resources, and denying camera permission leaves the picker stuck. The input stream opened for the chosen image is never closed after decoding. When the user denies the camera permission, the flow only shows a toast and never finishes. Both paths should close or end cleanly.

In painterRri, a stream is obtained for the URI and handed straight to BitmapFactory.decodeStream with inSampleSize set to 2. Nothing ever closes it. Each image load therefore leaves a content-resolver stream, and probably a file descriptor, open. I'll wrap the decode in stream?.use so the stream is closed whether decoding succeeds, returns null or throws. The null-safe call also covers a null stream: decodeStream then ends up null and the existing early return keeps the previous painter. Closing the stream by hand after decoding would miss the exception path, so use is the better fit.

In OpenSystemImage2, the permission callback records the result in hasCameraPermission and shows the "没有相机权限无法拍照!" toast when permission is denied. It never reports back, so the caller's dialog or state probably stays open waiting for a result that will never arrive. I'll call cancel() right after the toast. The granted path stays as it is. A test should check that a denied permission invokes cancel exactly once, that onResult is not called, and that a decoded image still updates the painter.